On the withdraw screen, the 真实姓名 field is wrong when the user has bound only a bank card and no Alipay account. It should show the card holder's name (for example 张三), so the user sees who the withdrawal is actually paid to.

The test binds a card for 张三 and then binds Alipay for 李四 before it first opens WithdrawActivity from withdrawMenu, so it never checks the card-only state. In that state itemRealName should read the card's holder. Its current source is probably the Alipay binding or the user profile, which still needs a look. I plan to fill the real name from the bound card whenever that is the only account. The exact precedence once both accounts exist also needs a look in WithdrawActivity, and the existing assertions after the Alipay bind will pin that case down.

For the test, I open the withdraw screen right after the card bind and assert that itemRealName's getDes() equals 张三. The mine tab apparently ignores a repeat tap on the same entry within about a second, so the second open could silently fail. I will wait past 1100 ms before reopening rather than change that debounce behaviour.